The intersection tests for quadratic curves and segments pass raw numeric mode flags such as 2001 and 2003 to `intersection` and `supportIntersection`. Nothing says what these numbers mean, and the tests break silently if the flag values ever change. The tests should use the named mode constants on `Intersectable` that callers are meant to use, so that their intent is clear.

In XQuadCurveTest, the arch curve is intersected with a line using the literal 2001 and expected to give two points. supportIntersection is then asserted true for 2003 and false for 2004. XSegmentTest does the same with a segment, where mode 2001 on an overlapping collinear segment returns null. Read against the other asserts, 2001 probably means "points only", because the overlap is a segment and gets dropped. 2003 probably means "points and curves". Intersectable already exposes these as POINTS and POINTS_CURVES, and that is what production callers should use. A reader of the test can't tell any of this from the bare numbers.

I'll swap 2001 for Intersectable.POINTS and 2003 for Intersectable.POINTS_CURVES in both test classes. I'll leave 2004 as a literal on purpose. It stands for an unsupported mode, and no named constant exists for it, so it should keep asserting false and throwing IntersectionException. The 0 mode calls stay as they are. Each assertion should test exactly what it tested before, since the constants probably resolve to the same values, so no expected result changes. Separately, the Intersection.singleXPoint javadoc is written in Chinese, and I'm translating it to English in the same pass.